In the news picture pager, a page's view is only attached to the pager once its image finishes loading. Until then the page is blank and cannot be interacted with. If the load never succeeds, the page never appears. Pages should be present immediately and show the picture once it is ready.

Right now instantiateItem inflates news_picture_item with no parent and returns it. The only call to container.addView sits inside the Glide SimpleTarget's onResourceReady. Until Glide delivers the bitmap, the object the adapter has returned to the ViewPager is not a child of the container. If the load fails, the view is never attached at all. I suspect destroyItem, which I still need to look at, can then try to remove a view that was never added. A late callback could also attach a view for a page the pager has already discarded.

The fix is to call container.addView(view) right after inflating, before starting the load, and let onResourceReady only set the bitmap on the PhotoView. I'd rather not keep a deferred add guarded by a parent check, because the pager expects the page to exist as soon as instantiateItem returns. A test should confirm that after instantiateItem the view's parent is the container, whether or not the image has loaded.